The Airplane landscape object, like several other display classes, still calls its base display object through Java-style getters and setters such as setName, setInteractive, getRotation and setRotation. The base display-object API is now used through Kotlin properties (name, isInteractive, rotation, color and so on), and other classes are moving to property syntax too. Airplane should be brought in line so it reads consistently with the rest of the code. Its behaviour must not change: naming, tap interactivity, loop rotation and on-screen placement all stay as they are.

Airplane sets its name and interactivity in init through setName and setInteractive. In the per-frame loop logic it reads getRotation(), normalises the value into the range 0 to 2π, adds the frame rotation and writes the result back with setRotation. The placement code reads getRotation() again before adding π for direction 2. getColor() is overridden and delegates to super.getColor(). These are accessor calls on members that other classes now reach with property syntax (name, isInteractive, rotation, color), so I'm switching this file to match. The output should be the same.

The tricky part is rotation. The loop block and the placement block both declare a local var called rotation. In the loop block, r is computed before that local exists, so there the bare name still means the member property. The later write-back, rotation = rotation2, comes after the local is declared, so the bare name means the local. That would assign a local and leave the plane's real rotation unchanged. The write-back needs this.rotation, or the local has to be renamed. In the placement code, var r = rotation comes before the local declaration, so it means the property. I'll check both blocks by hand.

For color, getColor is still an explicit override with a matching setColor, so the override stays. Inside it I'll use super.color, and I need to confirm that it does not resolve back into this override. Methods that Airplane defines itself or inherits with no property form, such as setMcDirection, setDistanceMeters and getDirection, stay as calls.

A test should tap the airplane through a loop and check that the display rotation actually advances each frame and stops at targetRotation. It should also check that the name still follows the "airplane-N" counter pattern.